The live subscribe event handler crashes when an event arrives with an empty argument array, or when the component data has no "subscribed" value. These are ordinary malformed inputs. They should be ignored or treated as "not subscribed" so the handler does not take the page down.

Right now `handleEvent` returns early only when `objectArr` is null. An empty array goes on to `objectArr[0]` and throws an index-out-of-bounds exception. The comment already admits this. Later, `subscribed.equals("true")` dereferences whatever `data.getString("subscribed")` returned, so a missing field throws a null pointer exception.

I want to widen the guard to cover a zero length, and flip the comparison to `"true".equals(subscribed)`. With that, a null value simply counts as not subscribed and goes down the same path as any other non-"true" value. I prefer this to adding a separate null check with its own early return, because returning would silently drop the user's tap instead of attempting the subscribe path.

The `startTimeStamp` parse is a separate hazard that this work does not address. I'll narrow the comment so it describes only that remaining requirement and stops claiming `subscribed` must be present. Tests should cover an empty array producing no exception and no work, and a `DinamicComponentData` without "subscribed" going to the non-unRemind branch rather than throwing.